Notice and tracking screens build their request parameter maps with an unclear helper, a_2.a, from an RTC SDK package (cn.rongcloud.rtc.core). That ties plain map building to an unrelated library and makes the key/value pairs hard to read. Maps should be built with the standard library, giving the same entries and still allowing later puts.

In fetchData here, msgMap comes from a_2.a("messageType", "2", "interactiveType", "6"), which takes alternating keys and values. The code then puts "stationletterType" into it, so the result has to be mutable. Other screens follow the same pattern for notice queries, paging maps and analytics events. I'm replacing each call with Kotlin's hashMapOf using key to value pairs. It returns a mutable HashMap, so the later put calls and the map["page"] assignments keep working. Pairs also make it clear which string is a key and which is a value. That matters in the SystemNotifyActivity call, where the old argument wrapping made the pairing easy to misread.

Type inference is the edge case. Some call sites declare MutableMap<String, String?> or MutableMap<String?, String>, and others pass nullable values such as shopId. Where a nullable value is put in later, the type argument has to be given explicitly, as in ShopInfoOptimizeDialog. The a_2 imports go away in every file that imports the helper. I still need to search the project for any remaining callers. A test should confirm that fetchData sends messageType=2, interactiveType=6 and stationletterType=3, along with the page value that is set when it runs.